Three behaviours of the file nodes go unchecked today. When node b answers a fetch (a `get` from one node to another), it is not clear which of b's listeners serves it. The file system gives no proof that a stored file can be found by its path, by its prefix or by a folder prefix. The pull job does not report which files it actually asked the server for. Each of these should be observable and pinned down by tests, so that later changes cannot quietly break it.

The test already checks that a put to b returns code 200 and that b's copy matches the data. It then issues a `get` back from b and expects the bytes to come home. Nothing in it shows which listener on b handles that fetch. If b's put listener happened to answer, the test would pass for the wrong reason. I want the fetch to belong to the peer's get listener. To prove it, the test turns b's put listener off with `putlistener allow false` on node 1 just before the `get` and turns it back on right after. If the fetch still returns 200 with matching bytes, the get path serves it on its own.

The file-system job already reports `firstgone`, `versions`, `deleted` and the decryption result. I will have it also report `exists` after a path lookup, and counts from a prefix lookup (`byprefix`) and a folder-prefix lookup (`folderprefix`). The test expects `true` for the first and `1` for each prefix count, which matches the single version kept. The pull job reports `list` and `listafter`. It gets an `asked` entry holding the files sent to the server, and the test expects it to equal `list`, since the server refuses with `serveripmismatch` and then removes the file. The job code for `fsjobs`/`ftsjobs`, including the `putlistener` operation with an `allow` argument, probably needs adding or extending in other files.